The voice-input level view, WaveVoiceView, cannot be subclassed, so other screens cannot build a variant of it. Its default bar width, minimum bar height and corner radius should still come from the screen-scaling helper's sizes for 8, 11 and 8, with the types matching so the module builds.

Today WaveVoiceView is a final Kotlin class. initDefaults assigns barWidth, minBarHeight and barRadius straight from ScaleScreenHelperFactory.getInstance().getScaledSize(...). Those bar dimensions are probably Float properties while getScaledSize probably yields an Int. Kotlin does not widen implicitly, so each value needs an explicit toFloat(). Converting a small pixel count to Float loses nothing, and I keep the same inputs of 8, 11 and 8.

I am marking only the class as open, not redesigning it. Its members stay private or final by default, so a subclass gets the constructors and drawing but cannot reach paint or the defaults unless a member is later opened on purpose. That keeps the change small. Callers that construct the view still need a look. A test should check that the defaults equal the helper's scaled sizes as floats, and that a trivial subclass can be created and drawn.